The failure callbacks in the BHS presenters name their boolean flag `isTip`, but it probably reports whether the failure was a network error. `getSuperHot` also calls its id `entityId` when it identifies a hot-sale entry. These names mislead anyone reading or changing the error handling. The parameters should be named for what they mean, the same way in every presenter, and runtime behaviour should stay exactly as it is.

In BHSHotSalePresenter, `getSuperHot` takes `entityId`, `pageNum` and `pageSize` and hands them to the model unchanged. On failure it calls `onGetSuperHot(null, false)` and then `showError(msg, isTip)`. The other request in that file only forwards the error. Every presenter I touch follows the same pattern and passes the flag straight through without looking at it. So the name is the only thing wrong, and I plan to rename it to `isNetError`, and `entityId` to `hotId`. I considered replacing the boolean with a richer error type, but that would change `MyBaseObserver` and every view for no gain, since nothing here branches on the flag.

Because the flag is only forwarded, call order and values stay the same. The two failures that never call `showError`, the zero-shopping ad in BHSHomePresenter and the first search request in BHSSearchResultPresenter, stay that way. I still need to check where `onFailure` is declared in `MyBaseObserver`, the `showError` signature on the view, and the contract and model declarations of `getSuperHot`, so the names match throughout. A test should pin down two things. A failure still calls `onGetSuperHot(null, false)` before `showError` with the same message and flag. The hot id, page number and page size still reach the model unchanged.